The dialog fragments and view models that raise no real events are typed with two different placeholders, activity.Events and activity.EmptyViewEvent. They should all use one shared "no events" type, so event typing is consistent across the dialogs and has a single placeholder.

SelectBankDialogFragment extends BaseDialogFragment with activity.Events as its event parameter. Its handleEvent override takes Events and is only a TODO. Its view model, SelectBankViewModel, extends BaseViewModel<Events> too. Other dialogs, such as ChangeInspectScheduleDialogFragment and the owner-registration reissue pair, use activity.EmptyViewEvent for the same "nothing to emit" case. Having two names for one idea is confusing, and it lets the fragment and view model generics drift apart.

I'm moving everything onto event.EmptyEvent. For this fragment that means changing the import, the BaseDialogFragment type argument and the handleEvent parameter together. SelectBankViewModel has to switch in the same step, because the fragment's view model and event type must agree. SurveyViewModel and the reissue classes move as well. I'm keeping the TODO bodies as they are. Once all usages are gone, the old Events and EmptyViewEvent types probably need a look for removal. The check that matters is that the project still compiles with matching generics. There is no runtime behaviour to test.